Comments across the code carry stray internal tags like "qtext15:", "q14:", "applal15:" and "acts14c:" ahead of their text. These tags mean nothing to a reader and clutter the explanations. Strip them so each comment reads as plain documentation, and drop comments that only record where a reading came from.

In LazyIterable, the comment above the mode-13 constructor begins with "qtext15:" before naming BlurPermissionScreen's glass card. The mode == 2 branch of invoke() has a two-line "applal15:" note. That note records where the reading came from (DataResolver kind 0, LayoutHost's shape and its fields) and not what the branch does, which is return host.getConfig(). I keep the glass-card comment and only strip its tag. I drop the mode-2 note entirely, since the line under it says all that is needed. Rewriting the note as tag-free provenance would only bring the clutter back.

The same tags appear in other places: ThemeTextStyles, Defaults, ActionHelpers, ActivityLauncher, AnimationSpecs and DragDispatcher. In DragDispatcher I reword the note so it states its fact first and keeps the PathClipTask reference as a parenthetical. Other files probably carry such tags too, so I still need a project-wide search for them. Nothing here changes behaviour, so no test needs to change. A compile and the existing tests passing unchanged are enough.